The chapter list adapters read poorly. Each bind method keeps its current item in a one-letter variable `b`, and `ChapterThirdAdapter` looks up its title view through `com.talvovan.push.R` while every other view in the same holder uses the module's own `R`. Similar leftovers elsewhere include snake_case locals and vague loop names, plus a stray semicolon. I want these adapters and the related screens to use descriptive, idiomatic names and consistent resource references, with no change in behaviour, so the binding code is easier to follow and does not depend on an unrelated push module for a layout id.

Right now `ChapterThirdAdapter.onItemBindViewHolder` takes `mData[position]` into `b` and reads `title`, `progress`, `progressText`, `correctRate` and `examState` from it. It also captures `b` in the `llBtn` click listener that calls `onChapterItemBtnClick`. `ChapterSecAdapter` and `EpaperAdapter` use the same pattern. In a bind method that runs to several dozen lines and branches on `buyState`, `workState` and the correct rate, a single letter makes the reader scroll back up to learn what it holds. So I'm renaming it to `chapter` in the two chapter adapters and to `paper` in `EpaperAdapter`, which matches the `EpaperItem` type and the existing comment about the captured item. That comment names the variable, so I'll update it in the same pass or it will point at nothing.

The one change that is more than a rename is the `tvTitle` lookup in `ChapterThirdHolder`. It calls `findViewById<TextView>(com.talvovan.push.R.id.tv_title)`, while `v_line_up`, `iv_loc`, `progress_bar`, `tv_work_number` and the rest go through the adapter's own `R`. With merged resource ids this probably resolves to the same integer, which would explain why the title shows today. It still ties this adapter to the push module's generated class for no reason. If that module were dropped, or if R classes stopped being transitive, the reference could fail to compile or point at the wrong value. Switching to the local `R.id.tv_title` matches the sibling lookups. Before relying on it, I still need to check that the layout inflated for this holder declares `tv_title` in this module's resources.

The other files only get naming fixes. In `HomeContentFragment.markChapterItemClick`, `button_type` and `button_name` become camelCase. The string keys passed to `markPoint` stay `"button_type"` and `"button_name"`, because analytics depends on the keys and not on the local names. In `DrainageActivity`, `string` becomes `userWx`. The `!!` on it is still justified by the earlier `isNullOrEmpty` branch, so I'm keeping it and only renaming. In `PaySuccessActivity` the loop variable `i` over `relateSubjectId` becomes `relatedId`. The stray semicolon after `setImageResource(R.drawable.icon_lock)` goes too.

Capture semantics are the edge case to watch. Each click listener is recreated on every bind and closes over the local item. Renaming must not hoist that variable out of the bind call, or a recycled holder would report a stale item. Keeping it a local `val` inside `onItemBindViewHolder` preserves the current behaviour. The progress truncation through `toInt()`, the API 24 branch, and the `> 0` check that hides the rate label all stay exactly as they are.

No logic changes, so a test only needs to pin down that nothing moved. Binding a `ChapterThirdAdapter` row should show the title in the `tv_title` view. Progress 0.375 should set the bar to 37. A correct rate of 0.875 should show "正确率87.5%", and a rate of 0 should hide the label. Clicking `llBtn` should deliver the node at that position, including after the holder is rebound. The analytics event should still carry the same `button_type` and `button_name` values.